The suggestion-section code in the car detail activity is hard to follow because its local variables and helper parameters have generic numbered names. It is not clear which list holds approval, copy or checkup records. Inside the shared binding helper, the parameter names suggest it only serves the first list, although it binds all three. I want the names to state what each value holds, so the next person can read and change this code without tracing where each value comes from. Behaviour, layout and ordering must stay exactly as they are now.

In `showSuggestions`, the code clears `binding.fifthLinearLayout` and pulls three lists out of `suggResult`: `approval`, `copy` and `checkup`. They land in locals named `list1`, `list2` and `list3`. If all three are empty, the container is hidden and the method returns. Otherwise each non-empty list goes to `bindSuggList` with its matching `NoScrollListview`, and the `isCopy` flag is true only for the copy list. Empty lists get their `layout_sugg` wrapper hidden. The names carry none of that meaning. To know which list is which, you have to look back at the assignments or count positions.

`bindSuggList` is worse. Its parameters are `listSuggest1` and `list1`, and its builder list is `d1`, so it looks like a helper for the first section only. In fact it is called three times, once per section. Someone reading it could easily think approvals are treated specially. The only real difference between calls is the `isCopy` branch, which picks the lowercase fields for copy records and the uppercase fields plus the `DEPARTMENTNAME + "-" + ORGNAME` node label for the others.

The fix is a pure rename. The three locals become `approvals`, `copies` and `checkups`, named after the `suggResult` fields they read. In the helper, the parameters become `listView` and `beans`, and `d1` becomes `models`, which matches its `List<BMSuggestModel>` type. I leave the view lookups such as `linearLayout1` and `listSuggest1` alone. They mirror the numbered resource ids `layout_sugg1` and `list_suggest1`, so keeping the numbers keeps them easy to match with the layout file. I also leave `adapter1`, since renaming it adds nothing here. I considered deeper changes, such as splitting the copy and non-copy mapping into separate methods or looping over a table of sections. Either would change structure and widen the review for what is meant to be a readability fix, so I keep the method shapes as they are.

Nothing else moves. The comments stay: the one noting that `suggResult` must be non-null, and the one noting that `Collections.reverse` mutates the list in place. The reverse call keeps operating on the same list object it always did, now under the name `beans`, so ordering across repeated calls is exactly what it was. The empty checks, the visibility toggles, the `isCopy` arguments (false, true, false) and the `scrollContainer.post` runnable all stay as they are.

Since the names are local to this method and a private helper, no other file should need edits. All three call sites of `bindSuggList` are inside `showSuggestions`, and renaming a parameter does not affect callers in Java anyway. I still want to search the class to confirm nothing else calls `bindSuggList` by reflection or relies on those names. That is unlikely, but cheap to check.

Because behaviour is meant to stay the same, a test should pin down current output rather than anything new. Given a `suggResult` with some mix of empty and non-empty approval, copy and checkup lists, it should check which `layout_sugg` wrappers are hidden. It should also check that the fifth container is hidden when all three lists are empty. For each list view, it should check the adapter's models: copy entries take their fields from the lowercase properties, while approval and checkup entries take them from the uppercase ones, with the hyphenated department-organisation node name.